Two explorer behaviours have no test coverage. First, running the shuffle or exclude actions while the current folder is empty should simply do nothing, with no exception and no items appearing. Second, when a folder's title is typed into the folder property panel and a different folder is selected while focus is still in the field, the typed title must be kept on the first folder, and the panel must then show the second folder's empty title. Both are easy to break without noticing, so each needs a test in the explorer jobs test class.

The explorer tests already drive the window through helpers such as open, press, click and shown, and they check folder navigation via getRootFolder and getCurrentFolder. The two cases I want to cover are not reached by those helpers. An empty folder needs the actions themselves to be called. The title case needs someone to type into a panel field and then change the selection before any focus-lost commit happens. Whether the production code already handles both correctly still needs a look. These tests are what will tell me.

For the empty folder, I create a folder with the menu plus Shift plus N shortcut, look it up as "New folder", open it with Enter, and confirm it is current and that x.explorer has no components. Then I call shuffleSelectedAction and excludeSelectedAction directly with an ActionEvent whose source is the explorer. Pressing keys would likely swallow a failure on the event thread. EventQueue.invokeAndWait rethrows anything thrown inside it as an InvocationTargetException, so the test fails loudly if either action breaks on an empty selection. Afterwards the component count must still be zero.

For the title, I open two folders, A and B. I reach the title text field by index inside folderPropertyPanel: the first child container, then its second component, cast to JTextComponent. That index path is fragile and ties the test to the panel layout, so I name the field in a comment. I select A, set the text to "Holiday", and select B, all on the event thread with no focus change in between. That is the case where an edit committed only on focus loss would be lost. The assertions are that A's title is "Holiday" and that the field now reads "" because it shows B.

The new imports are Container, ActionEvent and JTextComponent. No production code changes as part of this. If either test fails, the fix belongs in the window code, not in the test.